The matches list tests only cover opening a match. Two behaviours users depend on have no test. The first is the list order: the match with the most recent activity comes first, and a match the server removes drops out of the list. The second is what happens after the connection drops and comes back: the app should receive only the messages it is missing. No message should be duplicated or lost, and no error toast should appear. I want tests for both. The shared wait helper is also too tight for these longer flows and needs more time.

The test class has a static `until` helper that runs the host in 50 ms steps. It fails with "condition not met in time" once 10 s have passed. The existing test matches with a peer and opens the match. It then checks that the match is no longer marked new and closes the peer. The new scenarios involve two peers matching one after the other, messages round-tripping through the server, and a full disconnect and reconnect through the launch screen. Each stage costs noticeably more time, so I am raising the bound to 15 s and updating the doc comment to match. I prefer that over adding per-call timeouts, because every caller shares the same helper.

For ordering, I match first with one peer and then with a second. After the second match arrives, the newest match should be at index 0 of `app().matchManager.matches`. Then the first peer sends "hello" through `matchMessage`. The list should then reorder itself so that match is on top. Its row's `lastMessageText` should read "hello" and its `activityText` should read "moments ago". The other row should still show the `matches_message_new` string. Next the second peer emits `matchRemove`, and I wait until the ListView has a single child, then check that the remaining match is the first one. Reading the rows through `list.getChildAt` checks what is actually rendered, not only the manager's state. That is why I am adding a small `text(row, id)` helper. A `matchId(peer)` helper will pull the id from the peer's "matches" event, since both tests need it.

For reconnects, I wait until the match is known locally and one message "one" has arrived. Then I call `app().connection.disconnect(false)`, which probably sends the app back to the launch screen, where it connects again. While the app is offline, the peer sends "two". I expect the peer to see two `matchMessages` events, its own echo and the delivery, though the exact pairing is worth confirming against the server. I record `ShadowToast.shownToastCount()` before the app resyncs.

The assertions need to catch the edge cases of a resync. A duplicated match would make the list size 2. A re-sent "one" would push the message count to 3. A missed "two" would leave the last message wrong. An error path would show a toast. After the count reaches at least 2, I run the host another 300 ms. That window gives any late duplicates a chance to land before I assert exactly one match, exactly two messages, "two" as the last text, and an unchanged toast count.

No production code changes here, so if these tests fail, the failure points at real behaviour. The existing test already closes `other`, and the new tests close their peers, so server state does not leak between tests.